The download task runner calls its logger through null-safe calls in several places: the cancellation status update, process-tree termination, yt-dlp request setup, cookie handling, file moving and cookie cleanup. The logger probably never is null, so these calls are redundant. They likely produce "unnecessary safe call" warnings and suggest to readers that logging might be skipped silently. I want the logging in these spots to read as the plain, always-on calls they are, with no change in what gets logged or when. That keeps the build output cleaner and the code honest about its assumptions.

In this class, `logger` is used with `?.` in some places. That covers the debug line after cancellation and the info line while waiting for the process tree with `downloadModel.downloadId` to end. It also covers the debug lines when the `YtdlpCommandBuilder` request is made and when the cookie file path is added, the success and error logs around moving the file into downloads, and the debug line after deleting the temp cookie file. I need to confirm that the `logger` property is declared non-nullable. If it is, the Kotlin compiler flags each of these as an unnecessary safe call, and the `?.` suggests a null case that cannot happen. If it turns out to be nullable, dropping `?.` would not compile, so the declaration is what decides this.

The fix is to replace each `logger?.` with `logger.` and touch nothing else. I could make the logger nullable on purpose and keep the safe calls. But nothing in this class treats a missing logger as a real state, and a nullable logger would hide setup mistakes. The messages, lambdas such as the `logInfo` supplier, and the order of calls all stay the same. So the cancellation path still logs before `updateStatus(update, 3)`, and the fallback after a failed rename still runs after `logError`. I should search the rest of the class for any other `logger?.` I have missed, so the style is consistent.

Behaviour should not change, so no new test is strictly needed. The existing tests for cancellation, file moving and cookie cleanup should still pass. A useful check is that a clean compile no longer reports unnecessary safe calls on `logger` in this class. Any test that uses a fake logger should still see the same messages, such as the cancellation status update and the file-moved success message.